The word-ordering pane freezes when the word has fewer than three characters, or too few distinct ones. It keeps reshuffling forever, waiting for three characters to leave their original positions. It should instead misplace as many characters as is actually possible and then continue.

The current code builds a `WordInfo2` list from `words` and shuffles it with `RandomUtil.shuffle` in a do/while loop. It counts how many characters ended up outside their original slot and repeats while that count is below a fixed 3. If there are only one or two characters, the count can never reach 3, so the loop never ends. Repeated characters probably cause the same problem, depending on how the count compares entries.

I will keep the loop and only change its target. The target becomes the smaller of 3 and `RandomUtil.maxMisplaced(words)`, which should be the highest number of characters that can be misplaced for this input. That helper's exact rules for duplicates and single characters still need a check. If it returns 0 for a single character, one shuffle is enough. Tests should cover one, two and three-plus characters and a word with repeated characters. Each must finish, and for three or more distinct characters, at least 3 must still end up moved.